The shrub block sets its facing from Minecraft.getMinecraft().thePlayer whenever it is added to the world. That client-only player is missing or wrong on a dedicated server. It also applies when the block appears by world generation or by another player, so the orientation is wrong. Facing should come from the player who actually places it, and the scheduled tick should still start on add.

At present func_149726_b, the onBlockAdded hook, reads Minecraft.func_71410_x().field_71439_g to get the player. It turns that player's yaw into a quarter-turn index from 0 to 3 and writes it as metadata with func_72921_c. Then it schedules a tick with func_147464_a, using func_149738_a(world) as the delay. The Minecraft singleton only exists on the client, so on a server this reference is unusable. Even on the client it is simply the local player, not whoever placed the block, and the hook also fires for non-player placement. The right hook is func_149689_a, the onBlockPlacedBy override, which receives the placing EntityLivingBase and an ItemStack.

I'm moving the orientation logic there unchanged, keeping the null checks, and importing EntityLivingBase. func_149726_b keeps only the tick scheduling, so generated or otherwise placed shrubs still tick. Those blocks keep default metadata because there is no placer to face. A test should place the block as different players facing different directions and check the metadata. It should also confirm a tick is scheduled when the block is added without a placer, and check server-side behaviour.